The tracking tests open TrackingActivity straight from an intent the test assembles itself. So none of them checks how a user actually gets there: from the Track action on a schedule's card on the home screen. If the home card stopped starting tracking, or started it with the wrong extras, every test would still pass.

The main tracking test should reach the screen the way the user does. It should make a login schedule for the next working day, tap Track on the first home card, and assert on the screen that opens.

The tests also simulate taps with bare performClick calls. They should go through one shared tap helper across the suites.

Right now `open(voipFor)` builds a `TrackedTrip`, calls `trip.trip.noReportYet()` so the cab's first position arrives after the screen opens, and binds `NewVoiceAppService` when a voip type is given. It then builds `TrackingActivity` from `trip.trackingIntent()`. That intent is hand-assembled with `trip_data`, `trip_otp` and `trip_type` extras. `showsTheCabAndFollowsItsLocationFromTheSocket` goes through this path. It therefore proves the activity renders a trip it is handed, but not that the home screen hands it one. The Track action on a schedule card is the real entry point, and nothing covers it.

I want that main test to start from the home card. In `TrackedTrip` I'll add a `trackFromHome()` method. It creates a LOGIN schedule at 09:00 on `Schedules.workingDay(LocalDate.now().plusDays(1))`, so the backend allocates it the trip. It then calls `Schedules.tapFirstCard(R.id.track_rl)`, waits for the home to start an activity, and asserts the component is `TrackingActivity` before returning that intent. For this, `tapFirstCard` has to become public, because `TrackedTrip` lives in the tracking package, not in scheduling. The renamed test, `trackOnTheHomeCardShowsTheCabAndFollowsItsLocationFromTheSocket`, then uses a `TrackedTrip` built without a voip type and opens the screen with the captured intent.

To share the launch logic, I'll split a `start(Intent)` helper out of `open`. The `noReportYet()` call has to move into `start`. The home-card path skips `open`, but it still needs the cab's first report held back, so that the location-following assertion sees a fresh update from the socket. Voice-service binding stays in `open`, since only the call test needs it and it runs before launch.

An alternative would be to keep `trackingIntent()` and add a separate test that only checks the home starts tracking. But then the extras the home actually sends would never be rendered. Feeding the captured intent straight into `TrackingActivity` checks both halves in one test.

The other tests, for the passenger list, the rental stops, share and call, keep the hand-made intents. They exercise screen behaviour, not navigation, and the rental case needs a specific trip type.

One edge case is the next working day crossing into a period where the schedule card isn't listed yet. I'm relying on `Schedules.workingDay` to skip weekly offs; that still needs a look if the test turns out flaky. Another is the card existing before its Track view does. `tapFirstCard` already waits until `findViewById(action)` on the first card is non-null, so that case is covered.

Separately, I'm replacing every raw `performClick()` across the suites with `TestApp.tap(...)`. That covers the passenger count, share, call and call-option buttons here, plus the shift, weekly-off, cancel, bulk, address-change and calendar helpers. One shared helper means any extra step a tap needs in Robolectric, such as idling the main looper, happens consistently in one place instead of being repeated or forgotten per test. I'll check that `TestApp.tap` really exists, or add it with the rest of the change.

The new test must pin down four things. The home's Track action starts `TrackingActivity`. Its intent alone is enough to show the cab registration "KA01AB1234" and driver "Ravi Kumar". The co-passenger count shows one of two passengers picked up. The location keeps following the socket.